Our request and response DTOs use a JSON field-name annotation, and the utility imports they pull in come from several scattered packages. The wire names should be declared with Gson's annotation, and the shared utilities imported from the common util package. That way serialization follows one consistent convention across the app.

AllowanceEntryRequestDto marks staffId, amount, description, date and cycle with @JsonFieldName, and it imports ConcatBuilderFactory from app.strings. Other DTOs in the app do the same with JsonFieldName, but they import it from different packages (json, serialization). So the field-name annotation is inconsistent across models. If the JSON layer is Gson, which the move suggests, those custom annotations probably aren't what it reads. I'm swapping each one for com.google.gson.annotations.SerializedName with the exact same string, so the wire keys don't change. I'm also pointing ConcatBuilderFactory at com.pelvonor.pagarbook.common.util. Nothing else in the class has to change.

The other DTOs move the same way, including the Kotlin ones. Where the old code used @field:, as in EncashLeaveRequest, I keep that use-site target. A test should serialize an AllowanceEntryRequestDto and check that the five keys appear exactly as before. A round-trip deserialize should also give back an equal object. Whether any keep rules mention the old annotation still needs a look.